Our network callbacks are written as lambdas and method references, both the ones handed to DataRequestUtil.request/post and the Runnables inside DataRequestUtil itself. Parts of our toolchain need these callbacks without lambda syntax, and the mix of styles makes the code harder to keep uniform. I want every callback in the login helper, and in the other network callers, written as an explicit implementation of the HGLNet success and error listeners. Behaviour must not change: the same data reaches the same listener methods, and errors still reach the same handlers.

In MobileLoginUtil, getLoginPlat passes a lambda for success and listener::onError for failure. On a valid response the lambda parses it into an ArrayList of XYSnsItem and calls listener.onComplete. Otherwise it calls listener.onError with the raw response. The private post helper builds its ErrorResponseListener as a lambda that toasts the message through CustomToast. Its success lambda calls listener.callBack only when ValidateHelper.isValidData passes with its toast flag set to true. The same lambda pattern shows up in NewsDetailPresenter, HGLNewsReport and the executor and main-thread Runnables in DataRequestUtil.send. The likely reason is a build where lambdas and method references cannot be used, so I am writing them as anonymous classes everywhere, not in one place only.

Each lambda becomes an anonymous HGLNet.SuccessResponseListener or HGLNet.ErrorResponseListener with successResponse or errorResponse overridden, and the bodies stay word for word. The method reference needs care. listener::onError dereferences listener at the moment it is created, while an anonymous class calling listener.onError(errorMsg) only touches listener when an error arrives. With a null listener the NullPointerException moves from the call site to the callback. Callers should never pass null, but that is the one change in timing. Captured variables such as listener and activity are either fields or never reassigned, so capture works as before. Where a caller passes null as the error listener, as in getCommentCount and the report post, I keep the null.

Files that did not import HGLNet before need the import once the type is named, as NewsDetailPresenter and HGLNewsReport do. A test should pin down that getLoginPlat calls onComplete with the parsed list on a valid response, and onError with the response on invalid data or with the message on a network failure. For post it should check that callBack fires only on valid data and that errors show a toast.